The Koin use-case module no longer matches the classes the screens depend on. It still imports data sources, repositories and holders from packages that have since been reorganised, and it binds types the app no longer uses: BannerDataSource, HomeDataSource, ProfileUseCase, the order and shipping repositories, ServiceRequestUseCase and CartServiceHolder. Meanwhile, the home, rent, booking, furniture, cart, filter, designs and reservation-checkout screens ask for dependencies that nothing provides. That mismatch breaks the build or makes Koin fail when a screen opens. Every dependency these screens and use cases need must resolve from the container.

Today the use-case module pulls its data sources from a home package, its service holders from services, and its compound, order, shipping, profile and service-request types from their own packages. The view-model module and the classes it builds now expect different types. HomeViewModel takes a CompoundDataSource, PropertiesDataSource, FeaturedDataSource, CityDataSource and RentDataSource, all in the datasource package. DesignsViewModel wants a ListingRepository. The checkout path wants an orders repository for reservations. UnitRepository lives in the repository package, and ServiceHolder lives in app.data.holder. The imports here point at the old locations, and several entries build classes the screens no longer consume. The module is stale on both sides: it lacks bindings that are now needed, and it keeps bindings nobody uses.

The view-model module spells out the constraint. It resolves with get<T>() for exact types, and a dependency bound only under some other type would not be found. So every class a view model or use case takes has to be registered under its own class. The comment already in this file says the typed factories, such as factory<X> { X(get()) }, bind exactly like the untyped ones. That means I can mix the two forms freely, and I don't need interface bindings.

I considered keeping the old types and adapting around them. For example, I could leave HomeDataSource in place and have the new data sources wrap it, or keep BannerDataSource alongside RentDataSource. That would keep dead bindings alive and hide which screen actually needs what. Instead, I'll repoint the imports to the current packages and drop the entries for types nothing asks for. Those are BannerDataSource, HomeDataSource, ProfileUseCase, OrderRepository, ShippingRemoteSource, ShippingRepository, ServiceRequestUseCase and CartServiceHolder. Then I'll add plain factories for each class that is now consumed.

Each new class is a thin wrapper, so its factory is a single get(). The rent and booking types, the listing repository and the unit-filter repository all take a HomeService or another repository. These include RentDataSource, RentRepository, BookingRepository and BookingUseCase, along with AppRepository for the reservation checkout and BookMeetingService alongside BookMeetingUseCase. GetFurnitureUseCase needs FurnitureRepository, which is still bound here. AddToCartUseCase needs repository.CartRepository, and this module does not register that. I still need to check that some other module binds it under that exact type. The same goes for HomeService itself and for UnitFilterRepository's own argument. RentDataSource and RentRepository are distinct classes and both are requested, so both need their own entries. The CartHolder, ReaderHolder, WriterHolder and RepositoryHolder entries can stay as they are.

A test should load all the Koin modules together and verify the whole graph, for example with Koin's module check. It should also explicitly resolve HomeViewModel, DesignsViewModel, AvailableCompoundsViewModel, BookingUseCase, GetFurnitureUseCase and AddToCartUseCase. A missing or mistyped binding then fails at test time instead of when a user opens the screen.